The home screen and its update check depend on a `remoteconfig` package of our own (`RemoteConfig`, `ParameterReader`, `ValueContainer`) rather than the Firebase Remote Config classes. The exit dialog's "rate" button handler is called `ActionDialogListener`, which says nothing about what it does. Point everything at the Firebase Remote Config types and give the rate handler a name that says it starts a review request. Behaviour should stay the same.

Today `MainActivity` gets a `RemoteConfig` through `RemoteConfig.getInstance(this)` and calls `fetch()`. It hands the result to an `UpdateCheckListener` that takes that type. The listener reads `update_msg` through `ParameterReader` and `ValueContainer`. It looks in the active values first, then the defaults, and falls back to an empty string. It notifies listeners only when the value came from the active values. I keep that lookup order exactly as it is and change only the types: `FirebaseRemoteConfig`, `ConfigGetParameterHandler` and `ConfigContainer`. The fields it uses, `parameterReader`, `executor`, `activeValues` and `defaultValues`, and the static `readContainer` and `logMissing`, should carry over unchanged, though I still need to confirm that each one exists on the Firebase side. In `MainActivity` the `getInstance` call and the fetch wiring keep their shape; only the declared type and the import change.

The `onBackPressed` dialog keeps its exit, rate and cancel buttons. Only the neutral button's listener gets the new name. The class still just starts the review request and ignores the button index. `MainActivityTest` has to switch to `FirebaseRemoteConfig.getInstance(RuntimeEnvironment.getApplication())`. It should still check two things. First, a failed fetch shows the "Uh-oh! Failed to fetch for latest update!" toast. Second, a launch reads the values activated before it, not the ones its own fetch brings in. Other references to the old package or the old listener name probably exist and need a search.